When a co-applicant is added, the primary phone's dial code and country code are both sent as the text shown in the country-code field, "+91" for the default. The backend expects the bare dial code, such as "91", and the lowercase country code, such as "in". This should hold for the default and for any code the user picks, such as United States giving "1" and "us". Without it, the stored phone numbers are wrong.

Right now the co-applicant save builds AddLeadRequest.PrimaryPhone by passing dataBind.inputCountryCode.text twice, once as dial code and once as country code. So both fields get the label "+91" rather than real values. The correct data is already on the view, in its TAG_PHONE_CODE tag. By default that tag is a "<dial>,<country>" string. After the user makes a pick, the picker probably replaces it with its selection, a list whose first element is a Pair with the entry as its first member. I'll read the tag and handle both shapes: take the first Pair's first value when it is a list, otherwise use it as a String. Then I split on the comma as the secondary phones do. The part after the comma, lowercased, is the country code and the part before is the dial code. If the tag is missing, both values end up null instead of a label, which seems better than sending junk.

The tests need to cover both paths. In the existing default case I'll assert that dial_code is "91" and country_code is "in". In a new case the user picks "United States (US +1)", and the last applicants request should carry "1" and "us". That shows the picker-selection shape of the tag is parsed correctly too, not just the preset string.